The app's shared helpers for showing a message dialog, preparing the external storage directory and writing a text file sit in a class with an unclear name, h_2, filed in the android.support.v4.media.session package. They have one-letter method names such as f, v and C0. Call sites in the truth-table, minimizer and about screens are hard to read and easy to misuse. The helpers should live in a clearly named class in the app's own common package, with descriptive method names, and behaviour should stay as it is.

In this activity, the CSV export branch checks that external storage reports MEDIA_MOUNTED. It then calls h_2.v() before creating and writing the file, and reports the result through h_2.f(activity, title, message). The same f helper shows the exception path, the success path and the SD-card-not-found path. Nothing is wrong with the logic. The problem is that h_2 and its method names say nothing about what they do, and the class pretends to be part of a support-library media package. Every caller across the app carries that confusion.

I'm moving the helpers into common.Helpers and naming them for their jobs. f becomes showMessage, v becomes getExternalStorageDir, and C0, which returns a status where 0 means success, becomes writeText. Renaming in place would still leave the helpers in the wrong package, so I'm not doing that. Every importer has to switch over in the same change: this activity, Activity_truetable_main, Activity_min_boolean_fn, Activity_about, ActionHandler and the j_2 handler. I still need to search for any remaining h_2 references before deleting the old class. The arguments and return handling stay identical, so there is no behaviour change. A quick check should confirm the CSV write still shows write_csv_done on success and write_csv_err on failure or when storage is unmounted. A test for writeText should confirm it still returns 0 on success.